In the chunked zip resource response, the chunk-loading and stream-setup code uses cryptic local names such as `c`, `c2` and `s`. These make it hard to follow how each chunk is fetched, trimmed to the declared content length, and wrapped for inflation. Give them descriptive names. Behaviour must stay exactly the same.

Inside `NextChunkLoader`, the code advances `chunkIndex`, fetches the next chunk into `c`, and copies the range from zero up to the smaller of `c.size` and the bytes still owed (`contentLength - bytesDelivered`) into `c2`. It then adds `c2.size` to `bytesDelivered` and returns `c2`. Later, `s` holds the `ChunkedInputStream` built from the first buffer, which is either wrapped in an `InflaterInputStream` with nowrap inflation or used directly, depending on `compressed`. None of this is wrong. The single-letter names just hide which array is the raw fetch and which is the trimmed result, and that distinction is exactly what the byte accounting depends on.

I'm renaming `c` to `chunkBytes`, `c2` to `trimmedChunk` and `s` to `chunkStream`. I'm not restructuring the trimming or the `when` branch, because any logic change would need fresh verification. All three are locals, so no callers are affected. Other files in this change probably get similar cleanup. Existing tests that read full compressed and uncompressed entries across several chunks should still pass unchanged, with the last chunk trimmed to `contentLength`.